Several test classes each define their own local helper that writes an inline-text spreadsheet cell. The SF2 sample form is also copied word for word into more than one test. The duplicates can drift apart and clutter each test. The teacher screens test should use one cell builder shared with the other spreadsheet tests, so fixtures stay consistent.

In the teacher screens test, the Excel import scenario declares a local function `c(ref, text)` that returns an inline-string cell. It uses it to build three rows: the LRN and "Learner's Name" header, then two students. Other test classes declare the same one-liner, and the SF2 form template is repeated in two of them. I'm moving the cell builder into the shared test helpers next to `xlsx`, as `textCell`, along with a shared SF2 form. Each test then imports them instead of redefining them.

For this file the work is small. I import `com.velmera.core.textCell`, delete the local `c`, and call `textCell` in its place with the same refs and texts. The workbook bytes stay identical, so the assertions that follow do not change: the "Add 2 students?" prompt and the update to Reyes still hold. The texts here hold no characters that would need XML escaping, so the raw interpolation stays correct. No new test is needed, because the existing import flow already checks that the sheet still parses.